The content viewer lets people try to save or share a Keep item even when its file isn't on the device, so the action fails. The viewer should tell ahead of time whether an item can be saved or shared. Then those actions only appear when they can work.

Today ContentViewerModel only answers display questions, such as canShowFooter, which depends on whether subtitle is empty. Nothing in the model tells a caller whether the item behind sourceUri is actually on the device. Saving copies that local file and sharing sends it, so both need it present. The model already holds sourceUri, so it is the natural place to answer. I resolve sourceUri with ContentFileUtil.toFile and require a non-null result that passes isFile(). That rules out a Uri that maps to no file, a missing file, and a directory. Sharing has the same need, so isShareable just defers to isSavable. That keeps the two from drifting apart, and isShareable can still change later on its own.

The viewer UI that shows the save and share actions probably needs to start asking these methods. That still needs a look. isFile() touches the disk each time, which is cheap but worth remembering if it is called per frame. Tests should cover four cases: a null-mapping Uri, a path to a missing file, a directory, and an existing file. They should also check that isShareable always matches isSavable.